The scene's timing fields invScale and invUnit have misleading names. They actually hold the seconds per rendered frame (1 / framerate) and the seconds per water simulation step (1 / waterSpeed). They should be renamed so their meaning is obvious to anyone reading or testing the ripple timing code.

WaterScene computes two reciprocals in its constructor. invScale is 1f / settings.framerate and is also used to derive frameNanos. invUnit is 1f / settings.waterSpeed. Neither name says what it is. Ripples already calls its own copy of the step value stepTime, while it keeps a field named invScale for the frame duration. It compares the two in the render path to detect exact sync and skip interpolation. That comparison reads oddly under the current names, and the step value ends up with two different names across the classes. I'm renaming the scene fields to frameTime and stepTime to match the vocabulary Ripples already uses. This is better than adding accessors or comments that would keep the old names alive.

This is a pure rename with no behaviour change. The frameNanos derivation and the equality check stay exactly as they are. Every reader has to move too. Ripples copies both fields in its constructor and renames its own invScale. RipplesTest passes multiples of scene.invUnit to render. Other references probably exist and need a project-wide search. The existing tests should pass unchanged apart from the renamed field.